Presenters have no way to tell their screens to display an error code. The sign screen and the other MVP screens sharing the base view need to show an error code pushed by the presenter, and it must be a one-off that is not replayed when a screen reattaches.

SignViewState is a hand-written MvpViewState that implements SignView. Each view method builds a ViewCommand, hands it to viewCommands, and forwards the call to every attached view. Once showErrorCode(int) exists on the shared base view interface (probably BaseView, since the other view states get the same method), SignViewState has to implement it too or it will not compile. I am following the pattern of the existing methods rather than trying to generate the state, so it reads like its neighbours. The method creates a ShowErrorCodeCommand, calls beforeApply, returns early if hasNotView(), otherwise calls showErrorCode on each view, then calls afterApply.

The command uses SkipStrategy, so the error is meant to be shown only to views attached at that moment and not replayed to a view that attaches later. An error code should not pop up again after a rotation. The same implementation goes into every other view state that implements the extended interface. A test should check that attached views receive the code and that a view attached afterwards does not get it.